The web view activity marks its API-level-gated methods with an annotation from an unclear package (a.e0_2) instead of the standard support-library annotation. That reads poorly and lint may not recognise it. It should use the standard annotation, matching the rest of the app.

Right now CommWebViewActivity imports a.e0_2 and uses it twice. It is on initWebView with api = JELLY_BEAN_MR1, and on the shouldOverrideUrlLoading(WebView, WebResourceRequest) override inside the WebViewClient with api = LOLLIPOP. Nobody reading the class can tell what e0_2 means. Lint's API checks probably don't treat it as the marker for a minimum API level either. The same cleanup is going into other activities, which are moving to android.support.annotation.RequiresApi. This file should follow so the codebase stays consistent.

The fix is a straight swap. I import android.support.annotation.RequiresApi and put @RequiresApi on both methods with the same api values, so the version constraints and method bodies stay exactly as they are. The annotation has no runtime effect, so the web view behaves the same. I still need to check that the support annotations dependency is on this module's classpath. A check here is mostly a build: the class should compile, and a lint pass should recognise the two API-level markers with their original levels.